The cycle screen's paged layout no longer hands the right thing to CycleScreenContent. In the slot after the sixth and seventh providers, the content now expects the details-access state object, but the pager layout wrapper still stores and forwards a StateValueSetter there. As a result, the wrapper cannot be built with the details-access state, and re-invoking the content does not deliver it. The wrapper should accept that state, keep it, and pass the same instance to CycleScreenContent in the same position. Details access from the cycle pager depends on this.

PagerLayoutContent is a Function2 that captures every argument of CycleScreenContent and re-invokes it with a composer. Its kind 0 constructor takes the ninth state as a StateValueSetter and stores it in a field typed as Function. The invoke branch then casts it back to StateValueSetter and passes it between seventhProvider and eighthProvider. A comment on that cast says it holds only for instances built by the kind 0 constructor. The other constructor comment says the parameters follow CycleScreenContent's order, and that any new parameter must be added to the fields and to the call.

The cause is that this slot of CycleScreenContent now expects app.details.DetailsAccessState, not a setter. The wrapper has to follow that change in three places: the constructor parameter, the field, and the cast in invoke. The details-access state is probably not a kotlin Function, so a Function-typed field can no longer hold it.

I could type the field as DetailsAccessState itself. I'd rather widen it to Object. The class carries a kind discriminator, and the sibling PagerLayoutAction states outright that some fields are declared wider so that more than one argument list fits. Another kind may store something different in that slot, so the field stays wide and only the kind 0 cast narrows it. Several other fields stay typed as Function, so I also import kotlin.Function explicitly to keep those declarations resolving.

The main edge case is the cast. It is only valid on the kind 0 path, so I keep that branch the only place that narrows the value to DetailsAccessState. A wrong instance there would fail at the cast, not silently misbehave. Nothing else in the call changes. The three change masks still go through d0.s_2.a0 unchanged, and the remaining arguments keep their order and casts.

Other code must move with this. PagerLayoutAction's pageKeyProvider slot gets the same treatment: the parameter becomes DetailsAccessState and the field becomes Object. Its comment says changing this type also means changing the mode 0 cast, so that cast needs the same update. Every site that constructs PagerLayoutContent must now pass the details-access state instead of a setter, and I still need to look at those callers. A test should build the wrapper with kind 0 and a known DetailsAccessState, invoke it with a composer, and check that CycleScreenContent receives that exact instance between seventhProvider and eighthProvider. It should also confirm that the neighbouring arguments and the flag words arrive unchanged.